In FilterSelectorView, a day set before the filters arrive is lost. The adapter built when setFilters gets a list is not given the stored day, so the filter list shows the wrong date. Every new adapter should start with the view's current day, whenever the day was set.

Right now the `day` property on FilterSelectorView stores its value, and its setter passes it on only to an adapter that already exists. setFilters, when given a non-null list, builds a fresh FilterAdapter and attaches it to the RecyclerView, but never gives it the stored day. So if a caller sets the day first and the filters later, the new adapter keeps whatever default it has, probably today. The same happens when setFilters rebuilds the adapter after the day has changed.

The simplest fix is to copy the view's `day` onto the new adapter right after building it and before attaching it, inside the non-null branch. I'd rather do this than pass the day through the FilterAdapter constructor, which would touch other callers. A null list still builds nothing, and the day stays stored until a later setFilters call. The comments on the class and on `day` need rewording to match. A test should set the day, then call setFilters, and check that the adapter carries that day.